When a note's recording can't be played in the notepad list, the user gets no feedback: the failure is only logged. Worse, logging an exception that has no message can itself crash the app. Playback failures should show a visible error and never crash.

Right now the adapter catches an IOException around starting playback, prints the stack trace and logs "音频播放错误=" plus e.getMessage().toString(). If the exception has a null message, that toString() throws a NullPointerException inside the catch, which is worse than the original failure. Plain string concatenation already turns null into "null", so I drop the toString() call. The user still sees nothing, though, and a tap on play probably just appears to do nothing. So I also show a short toast with the same fixed text, "音频播放错误", using mContext and ToastUtils.Toast. Other screens already report network errors that way, which keeps the feedback consistent and needs no new UI.

The listener setup after the catch block is left as it is. A test should use a media player data source that fails to prepare, tap the row's play control, and check two things: the latest toast contains "音频播放错误", and nothing crashes. Ideally it would also cover an IOException with a null message.